CleanUpJob still takes its cancellation signal as the unclear type `ia`, casts it to the equally unclear `na` and polls `m()`. Its data-store, event-type and log-cleaner calls also use names the surrounding SDK is retiring. UploaderTask and LameDuckCleanUpTask are moving to `kotlinx.coroutines.Job` with `isCancelled()`, so CleanUpJob no longer fits the rest of the worker code, and its cancellation contract is hard to read. CleanUpJob should take a `Job`, read cleanly and call the current names. Its cleanup behaviour must not change: the same deletions, the same cancellation points and the same outcomes.

Right now `runJob` takes an `ia` and, partway through, casts it to `na` so it can call `m()`. Judging by how it is used, `m()` means "has this been cancelled". The method checks that flag before each event type, before each gap range, before the log-file cleanup, and again between the driver directory and the directory that belongs to no driver. Each time it returns `FAILURE`, and any deletions already made stay in place. The logic is sound, but the types and names hide it. The cast is also a point where things could break if the two types ever stopped lining up.

The sibling tasks already show where this is heading. UploaderTask and LameDuckCleanUpTask now accept `kotlinx.coroutines.Job` and call `isCancelled()`. `Job` already exposes that query, so CleanUpJob can take a `Job` directly and drop the cast. I considered a small adapter that wraps the old types so the body of this class stays untouched. I'm rejecting it: it would keep the unclear names alive for this one class, and the other tasks are clearly moving to the plain coroutine type. I'll keep the local `cancellable` as a plain alias of `cancelSignal`, so every checkpoint reads the same as before and the number and placement of checks stay exactly as they are.

The rest of the change is renaming to match the collaborators:
- `queryTrips` becomes `getDataPointsSorted`.
- `deleteRange` becomes `deleteDataPoints`.
- `EventTypeMapper.mappedClasses` becomes `dataPointClasses`.
- On the log cleaner, `doWork` becomes `cleanOldFiles` and `driverDirectory` becomes `logDirectory`.
- `LogFileStore.getDirectory` becomes `getSdkDir`.

The arguments stay identical, including the 0 start bound, the cutoffs and the 2000 batch size. The SortOrder.DESC fetch of a single trip, used to find `tripSummaryRecordsCutoff`, also stays as it is. Before building, I still need to confirm that each renamed member exists on CentralDataStore, EventTypeMapper, LogFileCleaner and LogFileStore with the same signature and meaning. In particular, `dataPointClasses` has to be the same set of classes that `mappedClasses` was. If the set changed, cleanup would silently cover different types.

I'm keeping a few edge cases intact:
- When `skipCleanUp` is set, the early return stays as it is.
- `ClientSnapshot` still gets no gap cleanup after its cutoff delete.
- If cancellation arrives after the driver directory is cleaned, the result is `FAILURE` and the driver-less directory is skipped.
- If that directory doesn't exist, its branch contributes `SUCCESS`.
- The final combine with `SUCCESS` stays in place.

Other things that call `runJob` probably still pass the old signal type. I need to look at the worker glue that dispatches to CleanUpJob so it hands over the `Job`, the same way it presumably does for the uploader and lame-duck tasks. The remaining places that construct or cast `na` also need a look, so nothing still depends on the cast I'm removing.

A test should pin down the cancellation contract now that it runs through `Job`. It should cover four situations:
- A job cancelled before the type loop returns `FAILURE` after only the trip, trip-insight and speed-limit deletions.
- A job cancelled partway through the ranges leaves the earlier ranges deleted.
- A job cancelled after the driver directory skips the driver-less directory and yields `FAILURE`.
- A job that is never cancelled returns `SUCCESS` and calls `deleteDataPoints` with the expected cutoffs and 2000 batch size for every type in `dataPointClasses`.